The online high-score screens and the app lifecycle misbehave. The Top 10 list asks the server for a different game name than the one scores are submitted under, so submitted scores never show up. On a slow network the list can come back cut short, because only part of the reply gets read. Connections are never closed. Resuming after a pause restarts the whole app from scratch instead of returning to where the player was. Exiting leaves the 100 ms timer running. A shot can also "kill" an enemy that is already dead. All of these should be fixed.

Right now `fetchScores` requests `ShowScore.asp` with `game=The Great Train Robbery`, while `submitScore` posts with `game=Sholay`. The list therefore reads a table that this game never writes to. I'll make the fetch use `Sholay` so it reads back what was submitted. In the known-length branch, the body is read with a single `stream.read(bytes)`. One read may return fewer bytes than asked for when the reply arrives in pieces, and the rest of the buffer stays zero. I'll wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer of the reported length is full. The byte-by-byte branch for unknown lengths stays as it is.

Neither network method closes anything. `submitScore` keeps its `HttpConnection` local to the try block, and `fetchScores` does the same with the connection and its `InputStream`. I'll move both to variables declared before the try and close them in a finally, null-checked, with any `IOException` from closing ignored. That way the release happens whether the request worked or failed. The existing catch paths, with their "Connection Failed" text and the reset of `attempts`, stay unchanged. The catch in `fetchScores` returns early, but the finally still runs.

The row filter in the Top 10 listing lists a row when its name cell exists and either the name is non-empty or the score is not the literal text "null". That test against a string is odd. What it really means is whether a score cell was reached, so I'll check `scoreTable[cprt][1] != null`. I should still look at the parser to confirm that an unreached cell really stays null and not "null".

For the lifecycle, `startApp` builds the `Random`, resets `gameState` to 0, reloads everything and creates a fresh `Timer` in a local variable. When the platform calls `startApp` again after `pauseApp`, this wipes the screen and stacks a second timer on top of the first. I'll make `timer` a field and return from `startApp` early if it is already set, so a resume leaves the game as it was. `destroyApp` is empty today, so I'll have it cancel the timer. The exit entry in the menu (case 9) calls `notifyDestroyed` directly, and that does not run `destroyApp`. So I'll call `game.destroyApp(false)` first so the timer stops on a user exit as well.

In the hit test, the lowest-index enemy in the hit box takes the shot. The test ignores whether that enemy is alive, so a corpse or an inactive slot can absorb a shot and bump `enemiesKilled` a second time. Column 6 of `enemyData` is set to 0 on a hit, so I'll also require `enemyData[i][6] == 1`. Then only live enemies count, and a shot passes through dead ones to a live enemy behind them.

The 128x160 variant carries the same defects, so it gets the same treatment. Tests should pin down a few things. A Top 10 reply whose known-length body arrives in two parts with a delay between them must list every row in full. Pausing and then calling `startApp` again must keep the current screen, the menu selection and the displayed canvas. A submitted score must appear in the fetched list. A shot at a spot where a dead enemy overlaps a live one should kill the live one.